The history inoculation reaction screen's onCreate calls private helpers named onGranted and onDenied, which sound like permission callbacks. In fact they set up views and register the list click listener. The names mislead readers and should describe what the helpers actually do.

Right now onCreate inflates the layout, then calls onGranted, initData and onDenied. onGranted finds the ListView, inflates the header view and looks up childPhoto, ageView and the other header widgets. onDenied only does listView.setOnItemClickListener(this). Nothing here involves permissions, so the names wrongly suggest a runtime-permission flow. The Chinese comments beside the calls already say "initialize views" and "set listeners", so the code and its comments disagree.

I'm renaming them to initViews and initListeners, which matches the comments and sits naturally next to initData. Call order and method bodies stay exactly the same. Both methods are private, so only the call sites in onCreate need updating. I'll still search the class for other callers, and for any real permission callbacks these names might collide with or be confused with. No behavior changes, so there is nothing new to test beyond confirming the screen builds, shows its list header and still handles item clicks.